The itinerary detail adapter no longer builds against the current advanced RecyclerView library, nor against the current support and Glide APIs. Its overrides and calls use short, unclear method names that match nothing in those APIs, and it lacks the drag, swipe and expand-state hooks that the newer library interfaces require. The screen's behaviour must stay as it is: grouped days, drag handles, swipe-to-pin on days, child removal, placeholders and saved expansion. The same update is under way in the sibling adapters and fragments, so this class has to fit alongside them.

Today the adapter implements the library's expandable, draggable and swipeable adapter interfaces through methods called f, e, a, b, c, d, g and h. It reads holder state through e_(), y(), b() and z(). It touches the item view through holder.a and calls ViewCompat.m and n for translation. Glide options go through RequestOptions().a(...). None of these names match the APIs the project now compiles against. The @Override annotations fail, and so do the direct calls. The nested swipe result actions override a(), b() and c() on the library base classes, and the ViewHolder overrides y(), c(int) and z(). These have the same problem.

The fix is to rename each member to the library's real name and leave the bodies alone. I can match each one by its signature and what it does. The (ViewGroup, int) factories become onCreateGroupViewHolder and onCreateChildViewHolder. The swipe reaction methods return 2 or 0, so they become onGetGroupItemSwipeReactionType and onGetChildItemSwipeReactionType. f(int) and b() delegate to dataProvider.getChildCount and getGroupCount, so they become getChildCount and getGroupCount. The action overrides map to onPerformAction, onCleanUp and onSlideAnimationEnd. The body of each step reads clearly for its role: unpin or pin, release the adapter, fire onDaySwipedOut. Internal calls inside the class change too. getChildItemViewType compares against getChildCount(groupPosition) - 1, and the group swipe reaction computes the footer as getGroupCount() - 1. I could wrap the library behind a compatibility layer instead, but the sibling adapters and fragments are moving to the real names directly. A shim here would be the only one of its kind.

The newer interfaces also need methods the class has never had. These are onSwipeGroupItemStarted, onSwipeChildItemStarted, onGroupDragStarted, onChildDragStarted, onGroupDragFinished and onChildDragFinished. The adapter has no behaviour tied to these moments, so I implement them as empty bodies with a short note. ExpandableItemViewHolder now also wants getExpandState(). I build a fresh ExpandableItemState from the existing flags field, so there is still one source of truth. The bit-4 check on getExpandStateFlags in the day binding works the same as before.

A few bodies need care. In onSwipeGroupItem I keep the order: hide the delete button, call cancelDrag on the drag-drop manager, then return GroupSwipeAction. In the day footer click handler, dataProvider.addGroupItem must still run before notifyGroupItemInserted, or the item manager's counts will not match. getChildId still returns -1 for a missing child. The NullPointerException guard around the day binding stays. The method now called onMoveGroupItem has a body that reports and removes a child. That mapping deserves a separate look, but I keep its behaviour as it is here.

Outside this class, the fragments need the same treatment. That covers setters on the touch guard, drag-drop and swipe managers, release, getSavedState and WrapperAdapterUtils.releaseAll. The expand and collapse listeners now take an extra payload argument. ViewAllItineraryAdapter needs its own getExpandState. Any remaining callers of the old short names across the project still need a search.

Compilation is the first check. Beyond that, a test should confirm that the last child of a group reports view type 1 and the others 0. The header and footer groups should get swipe reaction 0, and a touch inside the swipeable container of a middle day should give 2. Readonly mode should block drag and swipe. A swipe of a day should pin it and fire onDaySwipedOut after the slide animation. Adding a day from the footer should insert exactly one group. The expand icon should still follow the expanded bit across a save and restore of the item manager state.